The scorecard model classes (innings scorecard, batting, bowling, fall of wicket, yet-to-bat, extras, totals, power plays, revised target) lean on two separate in-house helpers, `support.Checks` and `util.Checks`. They do the same jobs under different method names: `areEqual` versus `equal`, and `checkParam` versus `checkNotNull`. This makes the models inconsistent and means two helper classes must be kept in sync. The models should use one shared, standard set of null-check and null-safe equality helpers, so that `equals` and the constructor or parcel argument checks behave the same way across the package.

Right now `InningsScoreCard` imports `support.Checks`. Its constructor calls `Checks.checkParam` on `inningId`, `inningIndex` and `inningTeam`, passing the name first and the value second. Its `equals` chains `Checks.areEqual` over all twelve fields. Sibling classes such as `RevisedTarget` and `PowerPlay` import a different `util.Checks` and call `equal` and `checkNotNull` instead. The job is the same everywhere, but two helper classes with two vocabularies do it. That split is the real problem: any difference in null handling between them would make equality or argument checks behave differently from one model to the next.

I want every model to use the same pair of helpers. For equality I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported directly. It is null-safe and treats two nulls as equal, which matters here because `inningTitle`, `inningScore`, the lists and the nested objects are never null-checked and can hold null. For argument checks I'm calling `checkNotNullParameter` on `xd.Intrinsics`. I write that class out in full at each call site because the simple name `Intrinsics` is already taken by the import of the Kotlin class, and Java cannot import two classes under the same simple name. I'm not sure why the package is called `xd`, and I'll keep the call-site form consistent with `RevisedTarget` and `PowerPlay`.

I'm keeping the name-then-value argument order that `checkParam` used. That order differs from the common Kotlin runtime signature, so I still need to confirm that `xd.Intrinsics.checkNotNullParameter` actually expects the name first. If it doesn't, the check would test the literal string and never fire. The set of checked fields stays the same three, and the field comparisons in `equals` keep their order, so short-circuiting is unchanged.

Every scorecard class gets the same treatment. That covers `ExtraRuns`, `TotalRuns`, `YetToBat`, `PowerPlays`, `FallOfWicket`, `BowlerScore`, `RevisedTarget` and `PowerPlay`, plus any other class still importing either `Checks`. The batsman score model probably needs the same edit. Once nothing references `support.Checks` or `util.Checks`, those classes can probably be deleted, but I'll search for remaining callers first. `hashCode` uses its own helper and is left alone.

A test should pin down four things:
- Constructing an `InningsScoreCard` with a null `inningId`, `inningIndex` or `inningTeam` throws.
- Null optional fields are accepted.
- Two cards with identical values, including matching nulls, compare equal.
- Cards differing in any single field compare unequal.

A parcel test for `RevisedTarget` or `PowerPlay` with a null parcel would confirm that the `writeToParcel` check still fires.